The home screen presenter, FrameHomePresenter, is typed on a model contract named `ns`. That name says nothing about what the type is for, so readers have to open it to learn it is the home screen's model. It should carry a descriptive name, in line with the other presenters' contracts.

FrameHomePresenter extends BasePresenter with `ns` as its model type and FrameHomeModule as its view, and its constructor takes an `ns` model. The interface's own comment already describes it as the home screen's model, meaning the server calls the presenter makes. The name is opaque, though. Several presenters in this codebase are in the same state: ChangeIconPresenter uses `ls`, PicRestoreHistoryPresenter uses `mo`, and the vip presenters use `bp`, `xo` and `zo`, with `yo` and `ap` as their view types. I'm renaming these together and following one pattern, "<Screen>ModelContract". That gives FrameHomeModelContract here.

This is a rename only. Behaviour does not change. Because it is a type rename and not an alias or wrapper, every reference has to move in the same step. That means the interface declaration and file, this presenter's import, the generic argument and the constructor parameter, and FrameHomePresenterFactory's provider fields, create and newInstance. Whichever Dagger module binds the model probably also refers to `ns` and still needs a look. A compiling build is the real test.